The CDR export to Gaz produces corrupted rows. Any field whose text contains the word "null" somewhere inside it has that substring silently removed, so legitimate values get mangled instead of only real nulls being blanked. Separately, dates are written with a literal "Z" suffix but rendered in the server's local time zone, so timestamps are wrong on any host not running in UTC. Both values should come out correct regardless of content or host settings.

Right now the processor builds a list of field strings, joins them with csvDelimiter, and then runs replace("null", "") over the entire joined line. The intent is to blank nulls, both actual null Strings (which Collectors.joining renders as "null") and decimals passed through String.valueOf. But the replace works on substrings across the whole row, so a value that merely contains "null" inside it loses those characters, and the columns stop matching the data. The fix is to normalise each element before joining: map null or a value exactly equal to "null" to the empty string, then join. That keeps the existing behaviour for the decimal fields and null String parameters while leaving every other value untouched. One accepted consequence is that a String field whose whole value is the literal text "null" still exports empty, which I think is fine since that is indistinguishable from what the old code did.

formatDate uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", with the Z as a quoted literal, yet the formatter uses the JVM default time zone, so the output claims UTC while not being UTC. Setting the formatter's time zone to UTC makes the suffix honest. I still create a new SimpleDateFormat per call for thread safety. Tests should cover a field containing "null" as a substring surviving intact, null decimals and null Strings producing empty columns, and a known Date formatting to the expected UTC string even with a non-UTC default zone.